The manager classes (StoneManager, ObstacleManager, PlaneManager, EnemySpawner) keep their GameScreen reference in a field called `level`. That is misleading next to real level concepts such as `progress.getLevel()`. The reference should read as the game screen it is, consistently across these classes, with no change in behaviour.

Today StoneManager stores the GameScreen passed to its constructor in a package-private field named `level`. It reads that field only to build the failure message when a requested size has no registered pool, through `this.level.progress.getLevel()`. The name suggests a level object or number, but the field holds the screen, and the screen's progress holds the actual level. The same pattern exists in ObstacleManager, PlaneManager and EnemySpawner. I am renaming the field, and the constructor parameter where it is named `level`, to `game` in all of them, so the naming matches everywhere and nothing else changes.

The field has no access modifier, so other code in the same package may still read `.level` on these managers. I need to search for those uses and update them together with this rename, or the build breaks. The exception message text stays exactly as it is. The only useful test is that the project compiles and that asking for an unregistered type still throws with the level number in the message.